Several helpers in the date utility class use local variable and parameter names that say the wrong thing. In fromToday and formatTime, a calendar named as if it held the current time actually holds the argument date, and a comment has to warn about it. formatDeliveryTime builds its whole result in a variable named after the start time. mergeDateTime takes a second date only for its time of day, but the parameter and its Javadoc just call it date2. Please give these clear names so readers stop misreading them. Behaviour must not change.

Today fromToday and formatTime each create a Calendar called nowCal and set it to the date passed in. So the name suggests "now" while the value is the caller's date. fromToday even carries a comment saying nowCal holds the argument date and not the current time. That comment is there only because the name misleads. In both methods the calendar is used only at the end, to format the fallback with DATETIME_NOT_YEAR_FORMAT once the today, yesterday and other relative-day checks have not matched. I'll call it dateCal and keep the comment, updated to the new name. Nothing else in either method changes.

formatDeliveryTime has a local named startStr. When start is null it holds the end time plus "之前". Otherwise it becomes the formatted start, then "-", then the end's TIME_FORMAT text. Either way it ends up as the full return value, not a start string, so result is the honest name. I'll keep the two-step assignment in the else branch rather than folding it into one expression. The aim is naming only, and keeping the shape of the code makes the no-behaviour-change claim easy to check.

mergeDateTime, in both the two-argument and three-argument forms, takes date and date2. The Javadoc says the time part is taken from date2. The second argument matters only for its hour, minute, second and millisecond, so I'll name it time, update both Javadoc comments, and rename calendar2 to timeCalendar. The comment on the roll-forward example, with now at 15:00 and the argument at 09:30, names the parameter, so it needs the new name as well. Renaming a Java parameter does not affect callers at the source or binary level, so no call sites have to change. I'll still search the codebase for anything that refers to these names, such as docs.

One odd spot is the guard in the three-argument mergeDateTime. It checks date != null and then, inside, date == null and the second argument being null. Both inner checks are dead: date is already non-null there, and a null time has already returned early. I'll rename the reference inside the guard but leave the condition's shape alone, because tidying boolean logic belongs in its own change. The edge cases stay as they are. A null time returns date unchanged. A null date, or needSetNextDay being true, makes the method start from the current date. When needSetNextDay is set and the merged result is earlier than now, the method adds a day.

The same cleanup is happening in a few neighbouring utilities: temporaries returned on the next line get inlined, unused tare locals in the steelyard reader go away, and a collection parameter in MapUtil becomes keys. So this file fits a broader pass over naming. Nothing here needs a matching change elsewhere.

Tests should fix the current behaviour so the renames can be trusted. fromToday and formatTime should return month-day-time text for a date several days away, and "今天 " plus the time for today. formatDeliveryTime with a null start should end in "之前", and with both values it should join them with "-". mergeDateTime should return date unchanged when time is null, and should copy all four time fields onto the date. With needSetNextDay and a time earlier than now, it should land on tomorrow at that time, with the clock pinned or the assertion made relative to the current time.